The award list adapter is hard to read and hard to maintain. It extends a base class with an unclear name, and every call it makes goes through unclear identifiers: the Kotlin null-check helper, the string index lookup, the click-id registration, and the bind method it overrides. Its decoder import also points at a package path that does not match the shared string-decoder location the other screens are moving to. I want the adapter written against the real library and Kotlin runtime names, with the same behaviour, so that future changes to it can be reviewed and understood.

At present AwardAdapter extends `o000oOoo<ListConfig.Range, BaseViewHolder>`. From how it is used, this is the BaseQuickAdapter from the chad adapter library. BaseViewHolder already comes from that same library. The constructor hands it a layout id and the list. It null-checks the list through `oOo0o0O0_2.o0Oo0OoO` and registers the red-packet button through `ooooOo`. The bind override is named `o00O0Ooo`. Inside it, the separator position comes from `oO0OooO_2.oo0o0oOo(title, sep, 0, false, 6, null)`. The `6, null` tail looks like a Kotlin default-argument bridge, and the visible arguments are the text, the separator, a start index of 0 and ignoreCase false. That matches `StringsKt.indexOf`. The null-check helper matches `Intrinsics.checkNotNullParameter`, and the button registration matches `addChildClickViewIds`.

The problem is not a runtime fault. The names are unclear and the decoder package path is inconsistent. The sibling files being reworked alongside this one are RedPacketDialog, BaseViewModel and the version console. They are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, the androidx and RxJava types, and a single `app.strings` decoder package. This adapter should follow the same pattern. Its `StringDecoder` and `StringDecoder2` imports move from `app.common.text.codec.impl` to `app.strings`. The decode calls and their byte arrays and keys stay exactly as they are. I will not touch or interpret those values.

I could keep the unclear superclass and only rename the imports, but that fails in one place. The overridden bind method has to match a name the superclass declares, so renaming `o00O0Ooo` to `convert` only works if the parent really is BaseQuickAdapter. For that reason I am switching the superclass and the override together. I also need to confirm that the library version in the build declares `convert(BaseViewHolder, T)` and `addChildClickViewIds(int...)` with those signatures. `getContext()` is used in the bind body, and it must also resolve on the real base class.

For `indexOf`, I am calling the four-argument form with start 0 and ignoreCase false. These are the same values the default bridge received explicitly, so the result does not change. One edge case carries over unchanged: if the separator is missing, `indexOf` returns -1, and the span then starts at 0 and covers the whole title. The branch on `getMaxValue() == getSpan()` still decides which separator and which colour resource are used. The span flag stays 33. I also need to check that `StringsKt.indexOf` resolves from Java with the four-argument signature. If it does not, the Java-visible overload with the right parameter types has to be used. The `Intrinsics` and `StringsKt` imports replace the two unclear Kotlin-runtime imports. The unclear base-class import is replaced with `com.chad.library.adapter.base.BaseQuickAdapter`.

A test should bind a Range where max equals span, and another where it does not. It should assert the text set on `lottery_small_red_packet_title` and the colour span's start and end. The start should be one past the separator index, and the end should be the title length. It should also check that tapping `lottery_small_red_packet_btn` still reaches the child-click listener, and that a null list in the constructor still throws.